The second grade-entry adapter, GradeEntryAdapter2, uses its own names for its public methods. Its siblings (the first grade-entry adapter, the course-list, log and jjf adapters) are being moved onto one shared vocabulary for the same jobs: loading data, filtering, reading the visible list and reacting to edits. Callers that switch between these adapters have to remember different names for the same thing. Some names are also misleading. The method that turns on the loading overlay is called setEditable, for example. The adapter should match its siblings, and its behaviour should stay exactly as it is.

GradeEntryAdapter2 exposes several public entry points. setFilterText stores filterText and calls applyFilter. setCurrentItem takes a KchjlrKclrItem, resets allResults and rebuilds. getDisplayList hands out displayResults, the same list that applyFilter rebuilds. onDataChanged is an empty hook that runs after a score option or remark option is picked. There are also a few helpers: createColumnLayouts builds rowCount rows, and buildRemarkOptions prepends the "-00000"/"无" sentinel to the remark list. Last come isInEditWindow, which returns inEditWindow, and setEditable, which only sets loadingMode.

None of this is broken, but the naming drifts from the sibling adapters. GradeEntryAdapter is renaming setKeyword to filter and createRowLayouts to getRowLayouts, and its hook to refresh. The course-list, log and jjf adapters are standardising on setData. I want this adapter to read the same way. The new names are filter, setData, getData, refresh and getRowLayouts. buildRemarkOptions becomes toOptions and isInEditWindow becomes isEditable. The worst current name is setEditable. It says nothing about editing: when loadingMode is true, getView skips the editors and shows the loading overlay. I'll call it setScrolling. I think its callers flip it during scrolling, but that is a guess and the call sites still need checking. The parameter keeps its isChecked name, which is odd but harmless.

I could keep the old names as deprecated forwarders next to the new ones, but that keeps two vocabularies alive. The point here is one vocabulary. A plain rename is cheaper, and the compiler finds every caller of the public methods. The javadoc and inline comments also name these methods: applyFilter's note about getDisplayList and the remark comment about buildRemarkOptions. Those comments need updating too, or they will point at names that no longer exist.

The risky case is the hook. onDataChanged is meant to be overridden. If any subclass overrides it without @Override, renaming it to refresh compiles cleanly, and that override silently stops running after an option is picked. I need to search the project for subclasses and anonymous overrides of GradeEntryAdapter2 and rename them as well. isEditable has the same problem in a weaker form: it now sounds like the opposite of setScrolling, but it reads inEditWindow, not loadingMode. The two are independent flags, and nothing should start treating them as paired. The order inside setData must stay as it is. initState runs before applyFilter because the redraw reads inEditWindow.

Everything that calls these methods needs the new names. That means the activity or fragment driving the list: its search box, the item setter, the save path that reads getData, and the scroll or loading toggle. Any subclass overriding the hook also needs them. I'll let the compiler list the call sites and grep for the overridable hook by name.

A test should pin down that behaviour is unchanged under the new names. filter("") keeps every student. filter with text matches on yhxh or xm, and a null yhxh can only match by name. setData followed by getData returns the same list instance that later filters rebuild. toOptions on an empty list returns only the "-00000" sentinel, and on a non-empty list it returns the sentinel followed by the remarks in order. A subclass overriding refresh should see it called when a score option matches and when a remark option is chosen. Turning setScrolling on should make the next bind show the overlay without redrawing by itself.